The top-up amount entry screen no longer fits the rest of the top-up flow. It still implements the old amount view contract and relies on the old tracker, session, model provider and screen argument types, while the flow and the Google Pay launch path now expect the receipt-style view and the presenter-based types. The screen should be brought onto those current types without changing what the user sees. Next must only be tappable when a fee-quoted, non-zero amount exists, the amount input must be locked while a top-up runs, and Google Pay results must still start the top-up.

Right now EnterAmountBlock implements EnterAmountView and overrides properties from it: amountViewModel, title, errorMessage, back and next. It takes BlockFactory.Arguments and gets an EnterAmountScreen through ScreenLazy. Its collaborators are TopupTracker, TopupSession and a javax Provider of TopupModel. The observers it wires up are separate classes chained through the short operators N, J, u and d. The amount-state observer is its own class, so how Next gets enabled from amount state is not visible here. The Google Pay result is read through dm0.P0, and it is unclear what that does. The view contract and the injected types the flow now uses are different, so this block has to move onto them.

The new contract, ReceiptView, exposes its members as getter functions: getHeader, getTitle, getErrorMessage, getIcon and getImage. It also has an overridable handleError. I want to keep title and errorMessage as delegated Kotlin properties, because the observers and the error-clearing logic assign to them. Their default JVM getters would collide with the interface functions, so I give the getters JvmNames (titleValue, errorMessageValue) and add explicit overrides that return the property values. I could rename the properties instead, but that ripples into every place that assigns them. The header maps to amountViewModel, the icon to back and the image to next. The errorMessage delegate becomes a PersistedProperty with an onValueChanged override. It keeps the same behaviour: cancel the older job first, then clear the message after a delay.

The collaborators are swapped one for one. The tracker becomes TopupAnalyticsHandler, which dispatches TopupState events. The session becomes TopupStorage, which uses getTopupErrorCode, getTopupAmount and getTopupCurrency. The model provider becomes a CountingReference of TopupPresenter, acquired under KeyConstants.FIRST_KEY. The plugin comes from screen.plugin.resolveFromFragment. Back now calls dispatchDefault instead of dismiss. For Google Pay I use PaymentData.getFromIntent. If it returns null, the result is still consumed and loading stays on, which matches the existing comment.

I inline the title, acquiring-state and amount-state observers as BaseObserver objects and use the readable RxJava operators. The amount observer now carries the rule itself. On a FeeResult.Success with both an amount and a fee, it stores amount and total, then enables Next only if the block is not loading and the amount is not the zero amount. Any other state, such as a fee still loading or a refused amount, disables Next. The acquiring-state mapping becomes Ready, Progress, Empty and Error. Empty keeps the completed behaviour: Next stays disabled and stops executing, the amount input is locked, and only Back is enabled. The Google Pay observer stays a separate class and gets this block as its bridge.

Other files have to follow. GooglePayLaunchObserver now takes an EnterAmountBlock. It casts its value to PaymentDataRequest and uses bridge.getContext() and BaseScreen.startActivityForResult on the block. It also refers to EnterAmountBlock.Companion, which I need to check exists. TopupAmountBlock needs a setAmountHasFocus setter, because locking the input now goes through amountHasFocus instead of isEnabled. Wherever this block is constructed, it now has to pass BaseScreen.ScreenArgs and EnterAmountArgs, and that still needs a look.

Tests should check several things. Next is disabled for a non-success FeeResult. After a Success it is enabled only for a non-zero amount and only when not loading. The Empty state leaves only Back enabled and the amount unfocused. An error message clears after the delay, and a newer message is not cut short by an older timer. An OK Google Pay result with no readable payment data returns true without starting a top-up, while a cancelled result turns loading off.